The Robolectric UI tests each bring up their own stub server, set the token pref, keep their own list of activity controllers and tear everything down by hand. Several of them also open their screen directly rather than reaching it the way a user does. The my-circles test in the shop library is one example. It launches HnMyCircleActivity through its launcher after poking the Me tab. A real user gets there from the Me tab's seller centre. The tests should walk the real navigation path and share one setup and teardown, so broken entry points get caught and the boilerplate stops being copied from file to file.

Today HnMyCircleActivityTest starts a StubServer in @Before, and the test body writes the token "stub-token-1001" into HnPrefUtils. It builds HnMainActivity through Robolectric and clicks ib_mine. Then it polls until HnBaseApplication.getmUserBean().getStore() is non-null. After that it calls HnMyCircleActivity.Companion.launcher(main) and builds the next started activity from that intent. It keeps every controller in a list so that @After can pause, stop and destroy them and then stop the server. The same pattern is copied across the other UI tests, for example the label settings, article search and draft order tests. Only details differ: some set the token in setUp, and some keep one controller rather than a list.

This causes two problems. The duplication means every test must remember the teardown order and the token string. More importantly, calling the launcher directly skips the path a user actually takes. If the seller centre stopped routing to my circles, this test would still pass. A user reaches the feature "from the Me tab's seller centre", so the test should follow that route.

I'm moving this test onto the shared App JUnit rule that the other tests are adopting. It owns the stub server (exposed as app.server). start("1001") signs user 1001 in and brings up HnMainActivity. tab(...) switches to a bottom tab and hands back its fragment. next(...) builds whatever the given activity last started and tracks it for teardown. Using a rule rather than a common base class keeps the tests free to extend nothing and lets JUnit handle ordering. The test then reads as a navigation script. Open the Me tab as an HnUserFragment. Click mLLSeller to get a SellerCenterAct. Click tvCircle there to get HnMyCircleActivity.

The tricky edge is timing on the Me tab. The seller centre entry only opens once the user fragment has loaded the store and its certification. A single click right after the tab appears may do nothing. The old test waited on the user bean's store, but the certification is part of it now too. So I retry inside await: click mLLSeller, then check shadowOf(main).peekNextStartedActivity(). Peek, not get, because next() must still consume the intent afterwards. Clicking through Screens.click rather than performClick probably lets the main looper settle; that helper's behaviour still needs a look. I also have to check that repeated clicks before the data arrives don't leave stray intents queued.

Beyond this file, App needs start, tab, next, launch and a public server field. The other migrated tests depend on the same members. The rule's teardown must destroy every activity it built and stop the server. The direct HnBaseApplication, HnPrefUtils, Looper and StubServer imports leave this test, along with the BooleanSupplier and list imports. Screens.click joins the static imports.

What the test should still pin down is unchanged past the navigation. The owner sees exactly two circles. Confirming the delete dialog leaves one row, named 烘焙小课堂(56人). The stub server's circle data then holds 4 circles and 4 articles, now read through app.server. Tapping the remaining row opens the web page. The new part it pins is that the seller centre's circle entry really leads to HnMyCircleActivity for a signed-in store owner.